The preference wrapper behind `appPref` now writes values through `put(...)`. `MainViewModel` still writes with `set(...)`, so it no longer lines up with the preferences API that the rest of the app is moving to. Every preference write in this view model should use the current call. Nothing the user sees should change: the payment PIN and biometrics reset, the geofence push flag, the reminder date, the last shown shop, and the daily carat timestamp must all be stored exactly as they are today, at the same moments and under the same conditions.

`MainViewModel` writes to preferences in several places, and each one goes through an `appPref.xxx()` accessor followed by `set(...)`. In the customer status handling, when `paymentStatus` is anything other than `PAYMENT_PRIMARY_PHONE`, it clears `paymentPinCode` to an empty string and turns `paymentUseBiometrics` off. It does this before assigning `mostUsedShopId` and emitting `_customerStatusEvent`. The home flow sets `canGeofenceEnterLocalPush` to true in two branches. The gaisho reminder code stores today's epoch day in `appGaishoReminderDisplayedMonth`, but only inside the popup callbacks, and stores a computed epoch day directly before firing `APP_GAISHO_INVITATION`. `lastShownShopId` is written from `saveLastShownShopId` and from the most-used-shop fallback. `lastDailyCaratGetJstDateTime` is written only when `_dailyCaratTime` is non-null.

The need comes from the preference wrapper, whose write method is now `put`. Sibling view models such as `RankUpProgramViewModel` and the two `SettingViewModel` variants are being moved to `put` in the same pass. Reads still go through `get()`, and removal goes through `remove()`, so only the write calls in this file need to change. Until they do, this file is probably the one that breaks the build, or it leaves a mix of old and new write styles.

I could keep a `set` alias on the wrapper so this file compiles untouched. I'd rather not. Two names for the same write invite drift, and every other call site is being converted anyway. Renaming each call in place is mechanical and makes no change to arguments or control flow. I still need to confirm that `put` persists the same way `set` did, whether it writes synchronously or applies later. If it doesn't, code that reads right after a write could see stale values. The clearest case is the PIN reset followed, after the `mostUsedShopId` assignment, by `_customerStatusEvent`.

The ordering and conditions all stay exactly as they are. The reminder date is still written only when the queued popup invokes its callback, not when the popup is pushed. The daily carat timestamp is still guarded by the null check on `_dailyCaratTime`, and `_isDailyCaratNeeded` is still set to false right after. The most-used-shop fallback still writes only when the id is non-blank and `appRepository.isValidShopId` accepts it.

Tests should pin down the following:
- A non-`PAYMENT_PRIMARY_PHONE` status leaves the PIN empty and biometrics false.
- A `PAYMENT_PRIMARY_PHONE` status leaves both untouched.
- `appGaishoReminderDisplayedMonth` changes only after the popup callback runs.
- `saveLastShownShopId` stores the given id.
- The daily carat timestamp is stored only after a click has recorded a time.

These checks catch any behavioural change hidden behind the rename.